The shelf's reading-history button has nowhere to go: the nav host has no "history" destination, so users can't see which comics they read or where they stopped. Reading history should open as its own screen, listing each comic with its last-read chapter. Tapping a comic should open its detail page, and a record should be removable.

SybeVelNavHost registers the shelf, notice list, comic detail and other destinations, but it has no "history" route. The history screen and its view model are being written separately. HistoryScreen takes the ComicRepository and two callbacks, onBack and onOpenComic. The view model handles paging over the record/comic endpoint and deletes through record/del. So the only work in the nav host is wiring a "history" composable next to "noticeList". It passes appContainer.comicRepository, pops the back stack on back, and routes comic taps to "comicDetail/${Uri.encode(it)}" through openIfKnown, the same way the entry above it does.

I'm not building a separate history repository. The existing repository already serves comic data, and the screen builds its own view model through viewModel { }, so the nav host stays thin. The shelf's history button presumably navigates to "history"; that still needs a look. A Robolectric test should record a read on the stub backend, open history from the shelf, and see the comic with "读到 第2话". After 删除 it should see "暂无阅读历史", and the server's records should be empty.